The address lookups in the geocoding helper build a fresh Geocoder on every call. That has two costs. Tests have no stable instance to load canned results into, so the new Robolectric suites for the phone order tab and the hotel and taxi tablets cannot drive address search. And on API 33 and later, the name search uses the blocking call, which is deprecated there.

I want every lookup to go through one geocoder that callers and tests can reach. It must still follow the current default locale, because the hotel screens switch it. On newer Android, the name search should use the listener-based API.

Today, the name lookup runs a Runnable on `_worker`. If the context, the name and `Geocoder.isPresent()` all check out, it calls `new Geocoder(appContext).getFromLocationName(name, MAX_RESULTS)`. It catches IOException and IllegalArgumentException, swaps a null result for an empty list, and posts a copy to `listener.handleGetAddressByName` on the target Handler. The position lookup does the same with `new Geocoder(appContext).getFromLocation(...)`. Because each call gets its own throwaway instance, nothing outside the helper can prepare the geocoder a lookup will use. That probably rules out loading per-instance results the way Robolectric's shadow expects. I want to confirm that against the shadow before relying on it.

I'll add a public static accessor that hands out one shared Geocoder. Both lookups will use it. It has to be public because two of the new test classes import the helper, probably to reach this instance and preload addresses. The instance is keyed on the application context and on `Locale.getDefault()`. `new Geocoder(context)` reads the default locale when it is constructed, so an instance cached forever would freeze whatever language was current at first use. The hotel screens change the locale, so I rebuild the instance whenever the locale no longer equals the stored one, or the application context is a different object. I compare the context by identity, which is enough because it comes from `getApplicationContext()`. I pass the locale to the constructor explicitly, so the stored key and the instance agree. The accessor is synchronized, because the worker thread and any test or UI caller may reach it at the same time.

Delivery to the Handler now happens in several places, so it moves into a small helper. That helper turns null into an empty list, always copies, and posts to `target`. The copy matters more now. On API 33 the answer comes through `Geocoder.GeocodeListener.onGeocode`, on whatever thread the platform picks, and the caller should not share that list. Going through the Handler also keeps the callback on the thread callers expect. I could keep the single code path and silence the deprecation, but the listener form is the supported API from 33 on, so I'll branch on `Build.VERSION.SDK_INT >= 33`.

There are edge cases in the new branch. `onError` must still post an empty result, or the screen waiting on the search hangs; I'll log the message it carries. The call can still throw IllegalArgumentException, for example for a bad argument, and that path must post an empty list too. IOException does not apply here. The early exit for a null context, an empty name or a missing geocoder now posts an empty list and returns explicitly, which matches the old behaviour. The `Collections` import goes, and `Build` and `Locale` come in.

The position lookup only swaps to the shared accessor. It keeps its blocking call and its early return when no geocoder is present, so its behaviour otherwise stays as it is. Moving it to the listener form as well can come separately.

Tests should pin down several things. A name search delivers preloaded results on the target Handler as a fresh list. A failure or an empty name yields an empty list rather than nothing. Repeated calls return the same instance, and changing the default locale gives a new one. The API 33 path should be run under a matching SDK config so the listener branch is actually exercised. The new order-tab and tablet suites should then be able to drive address search through this instance.